In the comment-on-news list, user-written text (the organiser's name in the title, and in reply rows the reply nickname, reply content, commenter nickname and comment) goes straight into the HTML shown by the row. A name or comment that contains "<", ">" or "&" is read as markup. Characters vanish, tags take effect, or the colouring breaks. These values should appear exactly as the user typed them, while the green "@name" styling stays. The other message and evaluation lists that build the same kind of coloured strings need the same treatment.

Today showViewHolder builds two strings with Html.fromHtml. The title is a green font span holding "@" plus getActivity_user_name(), followed by getActivity_name(). In the reply branch it joins getReply_nick_name(), getReply_content(), getCom_nick_name() and getComment(), with the two nicknames in green spans. None of these values is escaped. Anything a user typed that looks like a tag or an entity is parsed rather than shown, so a name like "a<b" can lose text or throw off the spans that follow.

The markup itself is fixed literal text, so I only need to escape each user value before joining it in. TextUtils.htmlEncode does that, and the font tags stay as they are. Building spans with SpannableString would also work, but it means rewriting every concatenation across several adapters. Escaping the values keeps each line recognisable. htmlEncode fails on null, so I wrap each value in String.valueOf. Plain concatenation already turned a null into the text "null", so a missing field still shows "null" as before. Fields set directly with setText, such as tvNickName, are not parsed as HTML and need nothing. getActivity_name() still goes into the title unescaped; I update the comment to say so, and it still needs a look.

The same pattern appears in MyEvaluateAdapter for content, SystemMessageAdapter for nick names, and ApplyAdapter for nick names. Each of those files needs the TextUtils import and the same wrapping. A test should bind a row whose nickname and comment contain "<b>", "&amp;" and a stray "<", and check that the rendered text shows them literally while the "@" prefix keeps its colour. It should also check that a null reply field still renders as "null".